On the trademark registration detail screen, the phone-call permission and the camera permission share one request code. After a permission dialog, the result handler cannot tell which one was answered. A camera grant can place a phone call, or a call grant can fail to dial. Each permission result should trigger only its own action.

In SBZCDetailActivity, the call path asks for CALL_PHONE with REQUEST_CODE when the permission is missing. The comment I'm adding notes that REQUEST_CODE belongs to the camera request. In onRequestPermissionsResult, the call branch is guarded by openCall > -1 and requestCode == REQUEST_CODE, and then it checks whether CALL_PHONE is granted. Because the codes collide, a camera permission result can satisfy that guard whenever openCall is set and call permission is already held, and the activity dials unprompted. openCall is also state that may not match the request that is actually being answered.

I'll give the call request its own code, REQUEST_CODE + 1, and branch on the request code alone, dropping the openCall test. Keying on the request code is the standard way to dispatch permission results, and it doesn't depend on a flag that could be stale. The call branch still re-checks CALL_PHONE before calling callPhone(phone), so a denial does nothing. Other uses of openCall probably need a look. A test should check two things: granting call permission dials the stored number, and a camera permission result, such as the one during the ID-card photo flow, never starts a call.